The list-animation code used by our movie and playlist screens is unreadable. Every fragment and activity builds its item animator and slide/fade adapter wrappers from classes with opaque names such as d_2, e, c_2 and b_2. Their setters are two overloads both called a(...), so a reader cannot tell which call sets the duration and which sets the other flag. Two unrelated classes even share the name c_2 in different packages. The names should say what each animator, wrapper and setting does, and the visible animation behaviour must stay exactly the same.

In PlaylistMovieFragment the success path sets an item animator, c_2 from a.a.a.b, built with an OvershootInterpolator of 1f. It then reads AppPreferences.getAnimationType and picks one of three wrappers. "SlideInLeftAnimatorAdapter" gives d_2 and "SlideInRightAnimatorAdapter" gives e, compared ignoring case. Anything else falls through to a.a.a.a.c_2. Each wrapper gets a(1000) and a(false) and is then wrapped once more in a.a.a.a.b_2 before being set on the RecyclerView. The problem is purely one of naming. The overloaded a(int) and a(boolean) hide their meaning, and the clash between a.a.a.a.c_2 and a.a.a.b.c_2 forces fully qualified names in some places and imports in others.

I'm giving the classes descriptive names in a ui.list.animation package. ListItemAnimator is the item animator. SlideInLeftAnimatorAdapter and SlideInRightAnimatorAdapter are the two slide wrappers. DefaultAnimatorAdapter is the fall-through wrapper, and WrapperAnimatorAdapter is the outer wrapper. The setters become setDuration(int) and setFirstOnly(boolean). Naming the slide classes after the preference strings makes the branch conditions read naturally.

I'm deliberately not merging the three near-identical branches into a helper or factory. The comment in PlaylistsFragment asks that the branches stay alike. A pure rename is also easier to review when the same pattern repeats across PlaylistsFragment, FavoriteMovieFragment, MovieSubcategoryActivity and probably more call sites. A structural refactor can come later.

The edge cases are mostly about not changing behaviour by accident. The preference values "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" are stored strings, so they must not change even though the class names now match them. The duration of 1000, the false flag, the 1f overshoot and the case-insensitive fall-through all carry over as they are. I need to keep the int and boolean mapping straight: a(int) becomes setDuration and a(boolean) becomes setFirstOnly. Swapping these would still compile only if the types happened to fit, so I'll check each call. The comment in this file says adapter is never assigned here, so the wrappers receive null and adapter.notifyDataSetChanged() depends on that field. That is a separate defect that needs its own fix and a look at where the field should be set. The rename neither causes it nor addresses it. I'll also update the comment that mentions a(int) so it says setDuration(int).

The class declarations themselves have to be renamed and moved into the new package. Every importer needs updating: the fragments above, MovieSubcategoryActivity, and any other screen that uses these wrappers. Some spots still use fully qualified names, such as WrapperAnimatorAdapter and DefaultAnimatorAdapter in this file. Those compile but could be turned into imports now that nothing collides. A test should confirm that each preference value, including an unknown one, produces the expected wrapper type. It should also check that the wrapper carries a 1000 duration with firstOnly false, and that the RecyclerView's item animator is a ListItemAnimator.